LabelBadge reaches into the composer through members that belong to the runtime's implementation rather than its public surface: a bare end call with a true/false flag, direct reads of the applier and inserting fields, and a restart scope whose lambda is stored by assigning a field. That ties the badge to runtime internals and keeps it from building cleanly against the regular Compose runtime API. The badge should behave exactly as it does now, for every timer type, with and without an icon, and on recomposition, while relying only on the documented Composer interface.

Right now LabelBadge picks a PromocodeTimerBadgeStyle per PromoTimerType inside replace groups. It closes each of those groups with composer.end(false). It builds a layout node by reading composer.applier and composer.inserting directly and closes the node with composer.end(true). At the end it takes a RecomposeScope from endRestartGroup and stores the restart lambda by assigning it to a field named sessionStorage. The name doesn't say what the field does, so I can't tell whether that assignment is even the intended hook. Every one of these calls leans on implementation members rather than the Composer contract. That is why the badge is brittle against the runtime. The parameter is already declared as Composer, but the file doesn't import Composer, so this needs fixing too.

The fix is to map each internal call to its public counterpart. From the way the calls pair up, end(false) always follows startReplaceGroup, so it becomes endReplaceGroup. The single end(true) follows startReusableNode and createNode or the reuse path, so it becomes endNode. The applier read becomes getApplier(), the inserting check becomes getInserting(), and the restart scope is typed as ScopeUpdateScope, with the lambda handed over through updateScope. I import Composer and ScopeUpdateScope for this.

I prefer a straight one-to-one mapping over restructuring the function. The group keys, the order of start and end calls, and the empty groups all have to stay as they are, because the slot table depends on that structure lining up across recompositions. One example is the URGENCY branch, which opens and closes its group at once. Another is the icon == null branch, which opens an empty group so both icon paths take the same shape. If I swapped those empty groups out or merged branches, I would risk mismatched groups on recomposition. So I leave the control flow alone and only change which method closes each group.

The edge cases are about pairing, not logic. I have to check that every replace group still closes with endReplaceGroup and not endNode. I also have to check that the only node close is the one after the Text call, since a swapped boolean here would silently corrupt the composition. The null check on the scope returned by endRestartGroup stays, because it returns null when nothing in the group can trigger recomposition. The restart lambda still receives promoTimer, resultModifier and i, with the same trailing 27. The fallback else branch for an unknown PromoTimerType is outside what I'm changing.

The same migration is happening elsewhere: the settings cards, recipe composables and catalog stories column move to shouldExecute, getCompositeKeyHashCode, startRestartGroup, changed, changedInstance and ScopeUpdateScope.updateScope. I should follow the same conventions here for consistency. I still need to look at the rest of this function above the first replace group, including how the composer is obtained and how the skip check is done. If those use internal members too, they should move in the same pass.

A test should compose LabelBadge for each of the four handled timer types, once with an icon and once without, and assert that it renders without a group-mismatch error. It should then force a recomposition with a changed promoTimer and confirm the badge updates through the stored restart lambda. Toggling the icon between present and absent across recompositions would catch any group I closed wrongly.